The GraphQL response readers each assign companion objects, such as OccurrenceFragment.Organization.Companion and its Fragments.Companion, to local variables that are never read. This is dead clutter that makes the readers harder to follow. Remove it without changing how any response is parsed.

In OrganizationReader.invoke I look up OccurrenceFragment.Organization.Companion and OccurrenceFragment.Organization.Fragments.Companion into the locals companion and companion2. Nothing uses them after that. The typename is read from Organization.$responseFields[0] and checked with z4.a_2.f. The fragment is read through OrganizationFragmentReader and cast to OrganizationFragment. None of that goes through those locals. The same unused-companion pattern appears in ItemReader, EventReader, EventDataReader, EnvelopeSerializer, StreamWrapperMapper and the other readers, so I am dropping it everywhere rather than fixing one file.

I am only deleting the two dead assignments. The repeated z4.a_2.j(it, "reader") checks look redundant too, but they are a separate cleanup, so I leave them. Reading a companion field could in principle trigger class initialization. Each reader still touches the outer class through its response-fields array ($responseFields, FIELDS or RESPONSE_FIELDS), though, so I'll check that the Fragments class still gets initialized when the fragment read needs it. A test should confirm that parsing an Organization produces the same typename and fragment as before, and that a null typename still fails the check.